The shared log tag on `DebugLog` is called `tag`. It is a constant-like `@JvmField`, and the name breaks the uppercase naming convention the team follows, so linters and readers treat it as mutable state. Rename it to `TAG` and update every caller across the SDK. Logging must behave exactly as before.

Right now `DebugLog` exposes a `@JvmField val tag: String`, built once from `StringDecoder.decode`. `logMessage` and a long list of call sites in the ad, review, network and SDK-facade code pass it into `logWithTag`. In this initializer, `onSdkReady` and both callbacks of `AdQualityInitListener` use it. The field is read-only and set once, and by convention values like that should be uppercase. Going by the rename, that convention probably applies here. Renaming to `TAG` makes the intent obvious.

I'm doing a straight rename, not adding a deprecated alias `tag` that forwards to `TAG`. An alias would keep two names alive, and every caller can be updated in the same change. Because it's a `@JvmField`, any Java callers reach the field directly and would break too, so I still need to search the whole project, Java included, for `DebugLog.tag`. Runtime output shouldn't change, since the value and its initializer stay the same. The check that matters is that the project compiles with no references to `tag` left.